The Fresco helper code imports classes under short, meaningless aliases. For example, FrescoUtils imports UiThreadImmediateExecutorService as i_2. This makes the code hard to read and to search. Each Fresco type should be referred to by its real name so that readers can tell what is being used.

In FrescoUtils, UiThreadImmediateExecutorService is imported as i_2. The only use visible in this file is the executor argument passed after the data subscriber's callbacks, written as i_2.getInstance(). Nothing about the alias explains itself. The same name i_2 also appears in the pipeline proxy file for ImagePipelineConfig, so the same alias means different things in different files, which is confusing. I drop the alias and use the plain class name at the call site. Nothing here clashes with another UiThreadImmediateExecutorService, so a fully qualified name is not needed.

Runtime behaviour stays the same. The same singleton executor is passed, so the callbacks are still delivered on the UI thread. The proxy and the other files get the same cleanup, with every short alias replaced by its class name. After that I should search for any leftover alias uses, for example i_2, that would now fail to compile. The existing behaviour tests, plus a clean compile, are enough to cover this.